The weather URL provider still builds its section against the old build-info configuration types, and it is internal to its module. It needs to produce the weather section of the new shared configuration, with that section's field names, and be usable from outside the module.

Right now WeatherUrlProvider imports Build and Weather from app.buildinfo.Configuration2. It is marked internal. createWeatherUrlConfiguration fills Weather's weatherBaseUrl and meteoUrl from getWeatherBaseUrl and getMeteoRedirectUrl. The configuration model is moving to buildinfo.Configuration, and its Weather section names these fields apiBaseUrl and partnerUrl. Sibling providers like ServiceUrls and BaseUrlProvider are getting the same treatment: new imports, no internal modifier, renamed fields. New public factories in this package also build other sections. Whatever assembles the whole configuration probably lives outside this module, which is why the provider has to become public.

I'll swap the imports, drop internal, and map the same two values onto the new names. The per-environment and per-language URL logic stays as it is. No type conversion is needed here, unlike ServiceUrls, which converts subscriptionCheckerBaseUrl with toString, but I should still check that apiBaseUrl and partnerUrl in the new Weather take the same types. A test should pin down that, for each environment, apiBaseUrl equals the weather base URL and partnerUrl equals the meteo redirect URL, so the two are not swapped.